In the material detail list, the "领料用途" (use) line on each draw row shows the checkout type instead of the use entered when the material was drawn. It should show the real use, or "--" when there is none, so users can see why material was taken.

In MaterialDetailListBinder the use text is built from item.getCheckOutType(), the same value that feeds the "出库类型" line just above it. This looks like a copy-paste slip, so both lines show the same thing. The use is asked once per draw in NewMaterialActivity (its Purpose), and every material line in item.getMaterialDetail() carries it. There is probably no row-level field for it, so I read it from the first detail entry rather than adding a new field to the response model.

The detail list can be empty, so I check isEmpty() before calling get(0) and treat that case as null. StringUtils.isEmpty then turns a null or empty purpose into "--", matching the style of the type line. The UI test should draw material with the use "工单维修", find the new store row, expand it through mIvItemOpen on that row's parent so it hits the draw's row and not a fee row, and check that "领料用途：工单维修" appears.